The run harness can tap, drag, type and seek, but it cannot capture the screen partway through a run. After a swipe, for example a view pager turning a page, nothing in a step drives a frame, so the resulting screen cannot be seen or checked. I want a step that saves the current screen to a named file at that point in the run.

RunApp walks through steps such as tap:, drag:, slowdrag:, longclick:, seek: and type:. It dispatches events and then idles. A view pager's page turn probably completes only when a frame is drawn, so after a drag the state I want to look at may not be settled. There is already a save(File) helper that writes the screen. Drawing the screen also runs a frame, the way the phone would. So the simplest fix is a new branch in the step chain: a "screen:" prefix whose remainder is the file path. It calls save on that file, and the file name is taken as written.

I am not adding a separate "frame" step and then a save. Saving already draws, and one step keeps run scripts short. I also need to add the step to the class doc alongside the others. Meanwhile the swipe menu list is being changed so that a sideways drag on an item stays with the list rather than the pager, and its buttons get an id. A run can check that with drag followed by screen:. A test should confirm that the file is written and reflects the page after the turn.